Component selection on the design canvas needs to work with the new design model that now owns the figures, their layers and the input handlers. The selection mouse handler still talks to the canvas directly and uses an old marker type to spot clicks on selection handles. So presses on handles are probably not ignored correctly, and focus and hit-testing go through the wrong object. Selection, handle clicks and rubber-band starts should behave as before.

SelectionMouseHandler extends InputHandler and reaches straight into `canvas`. It focuses the canvas and asks the canvas for its root figure to hit-test a press. A hit that is an `EditorExtras` counts as a press on the selection and is ignored. The root figure, the handle layer and the input handler chain now live in the design model, and the model's `requestFocus` forwards to its attached canvas only when one is set. So the handler should go through the model as well. I'll rebase it on `CellEditor`, which probably supplies a `designModel` field the way DragController does for ComponentMenuHandler. I'll also recognise handles by `HandleComponentBase` instead of `EditorExtras`. I'm not adding a separate canvas reference, because that would keep two sources of truth for focus and figures.

The rubber-band lookup through `findHandler(RubberBandSelector.class)` has to be typed as `CellEditor` too. I still need to check that RubberBandSelector and the handler chain match that type. The focus request still comes before the button check, so right clicks keep focusing. Tests should cover three cases. A left press on a handle must not change the selection. A left press on empty space must clear the selection, switch to mode 1 and forward the press to the rubber band. A right press must only focus.